The AdMob banner listener still calls the generic banner callbacks directly, while the banner view now gives adapters their own load-failed and loaded events. Banner load results should arrive through those events, as the native and app-open adapters do, so every AdMob path reports loads the same way.

Today AdmobBannerListener maps a LoadAdError to an AdError2, switching to NO_FILL where it applies, and calls adapter.listener.onFailedToReceiveAd(error). On success it calls adapter.listener.onAdLoaded(adapter.adView) and then consumes one "admob" unit from AdLimits. MadBannerView now defines an abstract listener class with onLoadFailed and onLoaded, which forward to onFailedToReceiveAd and onAdLoaded. AdmobBannerAdapter's quota check already reports NO_FILL through onLoadFailed, so this listener is the one banner path still using the old names. I will cast adapter.listener to MadBannerView.AdapterListener and call onLoadFailed and onLoaded, the same kind of cast the native adapter uses. The error mapping, the null checks and the AdLimits.consume call stay as they are.

The cast means any banner listener that is only a plain BannerListener2 would throw ClassCastException. I still need to check every place that sets a banner adapter's listener and confirm it always passes MadBannerView's adLoadListener. A test should check that a failed load reaches onFailedToReceiveAd with NO_FILL for no-fill codes. It should also check that a successful load delivers adView and still consumes the quota exactly once.